The app cannot show collections (dossiers) yet. A collection comes from the news API as an ordinary article, but its body is a list of embedded articles, each with a number, a date, an author, a label, a short preview and the full content. Today the article model has no way to read those blocks. It also cannot read the article's share title and link. Collection screens need both, so readers can browse a collection's articles and share it.

Right now `ArticleDetail` carries only a title, an intro and a list of `ArticleComponent` blocks. Each block is picked by the JSON "type" through a `@SerialName` subclass, and `ArticleComponentType` lists paragraph, sub-header, picture, inset, ad, share buttons, notification suggestion, publish info and TTS. An "inlinearticle" block has no subclass to map to, so the collection's articles cannot come through. The share payload the API sends is not read either. The new collection view model takes the blocks with `filterIsInstance<InlineArticleComponent>()`, walks into each one's `content?.components` to collect picture URLs, and the saved-articles store keys on `articleId`. So the embedded article needs to be a real component in the same sealed hierarchy. A separate response shape would not do.

I'll add an `InlineArticleComponent` under `@SerialName("inlinearticle")`, plus an `INLINE_ARTICLE` entry in the enum. Its content and preview reuse the component list through a small `ArticleContent` wrapper, so nested paragraphs and pictures decode with the existing serializers. The author is an `Author` holding just a name. For sharing, `ArticleDetail` gets an optional `share` field holding a title and link. Every new field is nullable or has a default, because collections and older articles may leave any of them out, and a missing field must not fail the decode. Any `when` over `ArticleComponentType` elsewhere probably needs a look for the new entry. Tests should decode a collection whose blocks include an inline article with nested pictures. They should also cover one missing its preview, author or share, and check that an article without a "share" key still parses.